The hand-written Koin factory objects in our DI modules, including ClientFactory for BffDetailRepository, declare their parameters as ParametersHolder. That does not fit the definition signature the project's Koin dependency expects, so the DI setup cannot be built and wired. They need to match so the modules compile and resolve again.

Today ClientFactory implements a function type taking a Scope and a ParametersHolder and returns a BffDetailRepository. Each call resolves the service with the Bff URL read at that moment and the real request mode. The parameter type is the problem. The Koin version the project builds against probably calls this parameter DefinitionParameters, under the same org.koin.core.parameter package. So these objects probably no longer line up with the (Scope, DefinitionParameters) -> T shape Koin takes as a definition.

I'll switch the import and both the supertype and the invoke signature to DefinitionParameters. The body and its per-call URL behaviour stay untouched. I prefer this to moving the whole project to a different Koin version, which reaches much further. A local alias would only hide the mismatch. The same rename has to happen in every sibling factory and definition object. The project's own Factory interface, which ScheduleSourceFactory implements, probably declares the same invoke signature and still needs a look. A test should start a Koin module using ClientFactory and check that resolving BffDetailRepository succeeds and picks up a changed URL on a later resolution.